The exam screen's view binding is hard to maintain and fragile. Its lookups and its layout inflation use bare integer resource IDs, and the title bar ID comes from an unrelated library's R class. Any change to the generated resource IDs can therefore break the screen silently. Its constructor parameter names also describe different views than the fields they fill, so reading or reviewing the binding is confusing. The binding should use the app's own named layout and view IDs, and its names should agree throughout. Its behaviour must not change.

Right now FragmentExamBinding.bind looks up every child with an integer literal such as 2131230856 and sets id to that literal first. If a lookup returns null, the exception that follows names the view whose ID is in id. The single exception is the title bar, which uses R.id.title. That R is imported from androidx.media, not from the app. inflate also inflates the layout by a literal, 2131427403, with attachToRoot false, and adds the root to the parent only when attachToParent is true. The constructor takes parameters called background, container, statusBar, rootContainer, logo, title, subtitle, question, answer, countdown and emptyText. It assigns them to scoreCard, summaryLayout, detailLayout, examImage, questionList, titleBar, questionText and the four option fields, so each of these parameter names describes something other than its field.

The cause is simply that nothing ties these numbers to the app's resources. A literal is only correct for one particular resource table. Borrowing androidx.media's R for the title ID only works as long as that library's table happens to agree with the app's. The mismatched names are a separate problem, but they get in the way of checking that each lookup feeds the correct field.

My fix is to import the app's own com.dravetix.childrenenglish.R and point every lookup at a named ID. Those are shared_card, exam_summary_layout, exam_detail_layout, exam_image, shared_list, title, exam_question_text, exam_option_a through exam_option_d and exam_result_text, plus R.layout.fragment_exam for inflation. I could instead keep the literals and add comments next to them, but that keeps the fragility and only documents it. The constructor and the locals in bind will take the same names as the fields. The local that holds TitleBinding.bind's result becomes titleBinding, so it isn't mixed up with the raw titleBar view. The control flow stays as it is. The nesting, the rule that id is set before each lookup, the ScrollView cast on rootView, the propagation of TitleBinding.bind's exceptions and the inflate/attach logic all keep their current form. Only the names and the ID sources change.

The risky part is the mapping itself. Each named ID has to refer to the same view the literal used to find, and in the same order, because the order decides which missing view gets reported. I still need to check the exam layout XML to confirm that these names exist and have the expected view types. shared_card and shared_list are probably used by other layouts too. The plan binding, for example, looks up its weeklyCard through R.id.shared_card. Because of that, I must not rename them in XML. R.id.title also has to resolve in the app's R, which probably holds because the merged resource table includes the title layout's ID, but I should confirm it.

The same pattern shows up in other bindings: FragmentPlanBinding, ActivityWordDetailsBinding and ActivitySearchBinding. Each of them needs the app R import, named IDs and matching parameter names in the same pass. Otherwise the project ends up half converted. Some field names there change as well, so their callers will need a look. Once everything is converted, it's worth checking that no binding still imports androidx.media.R.

A test should inflate fragment_exam through FragmentExamBinding.inflate and check that every field is non-null and has the expected type. It should also check that titleBar wraps the title view. It should cover attachToParent true and false, verifying that the root is added to the parent only in the first case. Finally, for each view in turn it should remove that view from an otherwise complete layout and check that bind's exception names that view, which pins down both the mapping and the lookup order.